GetReadClipIdsUseCase still casts the clip cache to StoryTellerCache and reads that type's readClipIds set, which no longer fits the shared ClipCache. It should read the viewed clip ids straight from ClipCache, so reading read-clip ids keeps working whatever cache implementation is injected.

Today the use case takes the cache from ClipCacheSourceImpl, casts it to StoryTellerCache, copies readClipIds under cache.lock, and joins that snapshot with the read status loaded from storage on every call. The ClipCache interface now holds the id collections under one lock. In it, cachedClipIds holds the viewed ids, and ClipCacheSourceImpl now adds removed clip ids to that set. So the read ids live in cachedClipIds, and the StoryTellerCache cast is both unneeded and fragile. If a different implementation is injected, the cast fails with a ClassCastException.

I drop the cast and the import, use the cache as a plain ClipCache, and copy cachedClipIds under cache.lock so the union is still built from a fixed snapshot. The sibling use cases get the same treatment. A test should check that ids added through the cache source's removed-id path appear in the result alongside the stored ones. It should also check that the returned set is a copy, not a live view.